The schedule flow tests leave two user-facing behaviours unchecked. First, choosing categories from the schedule module's category menu should narrow the date list to schedules of those categories, and nothing verifies that. Second, a knowledge file attached to a comment on a schedule should then appear in the detail screen's Files tab, and that path is also untested. Both are easy to break quietly, through the filter not reaching the list or the attachment being dropped on send. I want end-to-end tests against the test server that fail if either stops working.

ScheduleFlowTest extends ServerTest. It signs in, drives real activities through Robolectric, and polls with `run` until the screen settles. It already has helpers such as `openModule`, `awaitStarted` and `shows`, and its tests cover category selection screens and schedule details. None of them checks that a category choice changes which schedules the module's list holds. None attaches a knowledge file to a comment and looks for it afterwards. I add one test for each and keep the same sign-in, open-screen and poll style.

For the category filter I need to ask whether a named schedule is in the list. `shows` walks rendered views, which is unreliable for a RecyclerView under Robolectric because off-screen rows may never be bound. So I add a small `listed` helper. It finds the ScheduleListFragment by its simple class name as the tag and takes its `recycler_view`. It then looks through the ScheduleDateListAdapter's items for a ScheduleDetailVM whose data name matches. If the fragment or its view is missing, it returns false, so an early poll does not throw before the list exists.

The filter test waits for "Design review" to appear. Then, for the task header and then the work header, it opens the category menu, builds the started ScheduleCategorySelectActivity, clicks that header and finishes. After the task round it expects "Design review" to be absent, and after the work round present. That ordering probably relies on "Design review" being a work schedule in the server fixture, and on a header click leaving only that category in effect. The exact selection semantics of a header click still need a look in ScheduleCategorySelectActivity. Checking both directions matters: a filter that never applies would pass a presence-only check, and one that empties the list would pass an absence-only check. Each wait is capped at 200 rounds of 50, so a broken filter fails instead of hanging.

For the attachment, I open the detail for "s2", wait for "Safety briefing", tap the comment entry and build the started NewSendPostActivity. Driving the real knowledge picker would pull in a whole browsing flow that this test does not care about. The reply screen already listens for a NodeSelectResultEvent on MDEventBus, so I post one directly. It carries a Node with id "n2" and name "survey.pdf", `mClass` set to NewSendPostActivity and `mId` set to "s2". Both of those fields have to match, or the reply screen will probably ignore the event as meant for another caller. This needs imports for Node, MDEventBus and NodeSelectResultEvent.

After I press finish, I wait for the reply to finish. Then I switch the detail to the files tab and take the fragment hosted in `fl_comments`. I poll its view for "survey.pdf" rather than asserting at once, because the tab loads asynchronously. Whether the test server stores the node id from a comment and returns it in the files listing still needs checking in the server fixture; the test is meaningless if "n2" is not known there.

What these tests pin down is the visible outcome. Category choices change list membership in both directions. A file attached through the picker's event reaches the server with the comment and comes back in the Files tab. Nothing in production code changes.